The clean-log detail parsing in `cleanLogDetailCoroutine` does not compile. When it builds a `RobotCleanLogDetailBean` from each response map, it passes named arguments that the bean's constructor probably no longer declares, such as `logId`, `mapId`, `realtimePath` and `recommendItemFeedbackResult`. Other call sites in the module have the same kind of break. Clean-log detail should build again and fill each bean field from the same response key as before, with the same defaults, so the clean history screen keeps showing correct data. The bean itself should not need to change.

Today the coroutine walks the response entries, takes the request index from the part of each key after `${REQUEST}_`, and builds one `RobotCleanLogDetailBean` per entry from the value map. Numbers are read with `toIntSafe()` and default to 0. Start time is read with `toLong()`, and the realtime path string defaults to "". The switch is true only when the value is exactly "on". The three nested results go through `RobotControlManager.map_root2bean` with `robotMapSpecialVirtualWallBean`, `ForbidInfoBeanMapper` and `BarrierInfoBeanMapper`. The conversion logic is fine. The problem is the argument labels. The bean's constructor probably names its parameters `logID`, `mapID`, `fileID`, `isEnabled`, `barrierNum`, `cleanMethod`, `cleanParam`, `virtualWallInfoList`, `forbidAreaInfoList` and `barrierInfoList`, so the current labels do not resolve.

I plan to relabel only this call site and leave the bean alone. Renaming the bean's parameters back to the labels used here would be a wider change. The bean is probably used elsewhere, and its names may be tied to serialization, so I would need to check that first. Switching to positional arguments would also make the error go away, but with this many `Int` fields a shifted argument would compile without complaint and quietly corrupt data. Named arguments keep each key tied to its field. The mapping stays the same: the realtime path key fills `fileID`, the switch fills `isEnabled`, and the recommend-item count, feedback-enable and feedback-type keys fill `barrierNum`, `cleanMethod` and `cleanParam`. The feedback result, self-defined region and information results fill the three list fields. Every key expression and every default stays as it is.

I still need to check that the types line up. `fileID` should take a `String`, `isEnabled` a `Boolean`, and the three list parameters must accept whatever `map_root2bean` returns for each mapper. The fields I am not touching, such as clean area, clean time, start time, clean result, fail cause and start mode, keep their labels. The other broken call sites in the module need similar fixes. Those include the `item.enabled` to `item.isEnabled` setters, the unqualified `devID`, `devType` and `listType` references, and the firmware fragment's renamed view-model calls. Each one needs its own check against what its target actually declares.

A test should feed a response map with known values and assert each bean field. It should show that `REALTIME_PATH_SWITCH` set to "on" gives `isEnabled` true and any other value gives false. Absent keys should give 0, "" and 0 for the time field. The index parsed from the `${REQUEST}_N` key should be right. Each list field should come from its own key, so that the virtual-wall, forbid-area and barrier results are not swapped.